The view model behind the "see all" reels screen has an unclear class name, oE0, and its reels flow is a field just called b. Both SeeAllReelsActivity and the click handler that opens the pager read from it, and the names make it hard to tell what they get. I want the class and the field given meaningful names, with no change in behaviour.

Today SeeAllReelsActivity builds its view model lazily through ViewModelLazy, keyed on the Kotlin class of oE0. The view model's constructor reads "ReelsCategory" from the SavedStateHandle and seeds a MutableStateFlow, b, with that category's reels. In onCreate the activity collects b into the ReelsAdapter through mE0, within the lifecycle scope. The tV handler also casts viewModelLazy.getValue() to oE0 so it can get the category before it starts PagerActivity. Nothing is broken. The trouble is that the names oE0 and b say nothing, so anyone reading either caller has to go to the class to find out what they hold.

I'll rename the class to SeeAllReelsViewModel and the field to reelsFlow, and update the class doc comment to match. I'm choosing a rename over adding a getter or wrapper because the field stays public and final, and a direct rename keeps every call site simple. In this file that means the import, the class literal passed to getOrCreateKotlinClass, the cast, and the flow passed to onEach. In tV only the cast changes, and category keeps its name. I should also search for any remaining references to oE0 or to .b on this type. The view model provider probably builds the class through the SavedStateHandle constructor, so the constructor signature must not change. A test should check that the activity still resolves the view model, and that the adapter gets the category's reels.